The badges screen builds its column measure policy from a project-local arrangements holder, `Arrangements.top`. Other call sites are also moving off local layout constant holders. The badges content lambda should take its top vertical arrangement straight from the standard Compose foundation layout API, so arrangement values come from one source.

Right now `BadgesContentLambda` imports `layout.Arrangements` and reads `Arrangements.top` into a `VerticalArrangement`. That value then goes to `ColumnPolicies.columnMeasurePolicy` along with `Alignments.start`. The same kind of local holder is being replaced elsewhere. `ContentLambda` is moving from `Arrangements.top` and `Arrangements.center` to `Arrangement.Top` and `Arrangement.Center`. The badges list is moving from `Arrangements.VERTICAL_DEFAULT` to `Arrangement.Top`. So the fix here is the same: import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top`.

I'm keeping the `VerticalArrangement` type annotation. I still need to check that `Arrangement.Top` is assignable to it, or the build breaks. I'm leaving `Alignments.start`, the policy call and its arguments alone. Once all callers move, the local `Arrangements` object may have no users left, which needs a check. A test should confirm the badges column still lays its children out from the top with start alignment.